The solver builds its failure results from bare integer reason codes such as 3, 4 and 8. It also compares elimination types against literal 1 and 2. Nobody can tell from the call site what these numbers mean, and a renumbering elsewhere would quietly change which message a user sees. I want every one of these spots to refer to the codes by meaningful names, so the intent is clear and the user-facing failure messages stay correct. The solver's behaviour should not change at all: same statuses, same messages, same elimination order.

Right now the solver returns failures with magic numbers. When an assignment throws, or when assignFailCount passes twice the root count, the code builds a SolverRes with status Error and calls SolverRes.getReasonString(3, ...). The not-done path returns EndlessLoop with reason 4. The rank-above-2 case that the poly solver declines returns NotSolvable with reason 8. In the Tzimtzum elimination step, bestTE.eliminationType is checked against 1 and then 2 to pick which branch removes target1 and target2 from tfchain. None of this is wrong today. But the meaning lives only in whoever remembers the table behind getReasonString.

The root cause is that the codes are shared between this solver, SolverRes and the UI side that calls setReason. The numbers are spread across several files with nothing tying them together. The caller in solve() that picks between reasons 5, 6 and 7 for an empty equation list is part of the same problem. Its comment even lists the numbers. I'll move that caller over as well, so every producer of a reason code speaks the same vocabulary.

My approach is to use named static constants on SolverRes and on TzimtzumElimination. For SolverRes these are assignError, unableToSolve, rankOver2, zeroEquations, invalidExp and incompleteExp. For TzimtzumElimination they are ELIMINATION and ELIMINATION_W_SIGN. I'll substitute them at each call site, keeping the same int values. I considered turning the reasons into an enum. That would ripple into getReasonString, setReason and whatever indexes the localized strings, which is a much bigger change than this cleanup warrants. Int constants keep the existing signatures and leave the message lookup untouched.

The main risk is picking the wrong name for a number, because that would silently change a user-visible message. So I need to check each constant's value against the literal it replaces. For example, assignError must be 3 at all five Error sites, unableToSolve must be 4, and rankOver2 must be 8. The elimination constants must be exactly 1 and 2, or the branch that fires would flip. The order in which the sons are removed, higher sonIndex first so the remaining index stays valid, stays as it is. The other arguments to getReasonString stay the same at every site, whether null with the root count, null with 0 or null with 1, and so do the row indices passed to SolverRes (i, rootInd, -1, 0).

If those constants don't already exist, I have to add them to SolverRes and TzimtzumElimination. I also need to grep for any remaining literal uses of getReasonString, setReason or eliminationType comparisons elsewhere in the project, so the conversion is complete rather than half done. The comment in solve() that names reasons 5, 6 and 7 should be reworded to use the new names.

For tests, the point is to pin down that nothing observable moved. A test should assert that each named constant equals its former literal, and that getReasonString returns the same text for each named code as it did for the number. It's also worth driving one equation set into an assign failure and checking that the result has Error status with the same reason text. Another check is a case that takes the ELIMINATION_W_SIGN path, confirming the chain after elimination is unchanged.